When the address broker lookup fails with a system error, the action swallows the exception and forwards to the success page as if nothing happened. The user gets no explanation. The page should instead show why the lookup failed, keeping the form as the user entered it, so the user can understand the failure and retry or correct it.

Right now AddressBrokerAction catches AddressBrokerSystemException with an empty block and falls through to findForward("success"). The helper further down also catches AddressBrokerSystemException, but it rethrows a brand-new instance with no arguments. That discards both the message and the cause, so even if I surfaced it, there would be nothing useful to show. I need to rethrow with ee.getMessage() and ee as the cause. That probably means AddressBrokerSystemException needs a (String, Throwable) constructor, which I still need to check. Then in the catch I build ActionErrors, add a global ActionError keyed "error.addressBroker" with the message as the argument, and call saveErrors on the request.

I'm keeping the forward to "success" rather than adding a new error forward, so the same page renders with the user's input intact and an errors tag displays the message. The "error.addressBroker" key must exist in the application's message resources, with a placeholder for the argument. The page also needs to render global errors. A null message is possible, so the resource text should still read sensibly without it. A test should force a system exception and assert that the request carries one global error with that key and the original message, and that the forward is still "success".